Callers reach the system clock through `KompatClock$System`. That is the binary name of a nested class, and Java source can't properly reference it that way. The call sites, starting with the analytics store's file-naming save path, should reference the clock through its ordinary nested form, so the code reads and compiles like normal Java.

At the moment `OnDiskAnalyticsEventStore` imports `com.dralanor.scratch.kompat.datetime.KompatClock$System`. When it saves events it builds the file name from `KompatClock$System.INSTANCE.now()`. The `$` form is a compiled-class name for a nested type. In source, that type should be named as `KompatClock.System`. The fix is to import `KompatClock` itself and call `KompatClock.System.INSTANCE.now()`. The behaviour of the save stays the same: it still uses the current epoch milliseconds as the name, so two saves in the same millisecond still collide. I'm not trying to change that here.

I could import the nested type directly, but then `System` would shadow `java.lang.System` in the file. Qualifying through `KompatClock` avoids that. The same `$` usage exists in other places, including the authentication connector, the connectivity manager and the VOD observable, and those need the same replacement. Any new code that takes a clock, such as a fake date provider for tests, should follow this form too. The main check is that everything compiles. A test that the store name still comes from `now()` would be useful, but only if it can be made deterministic.